The child-comment loading method in CommendLev2Activity builds its request with local variables named r2 and rNL. These names say nothing about what the variables hold, which makes the method hard to read and maintain. The sibling activity for the user's own comments has the same problem. Both should use descriptive names, and runtime behavior must stay exactly the same.

Right now loadComments creates a ReqSeriesOfTwo called r2 and sets its action to "getChildComments". It fills a ReqCommendLev2 called rNL with parentId and pageNumber, serializes that with Gson into r2.params, and sets uuid, t_login, equip_type and uid. Then it passes r2 to coreAction.getCommendsLev2 along with a CommendLev2LoadCallback. Nothing here is wrong functionally. The cryptic names are the only issue. I'll rename r2 to request and rNL to reqCommendLev2, since each new name matches what the variable holds. I'm not pulling the shared request-building into a helper. That would be a structural change, and a plain rename keeps the work free of any behavior change.

loadMineComments in CommendLev2Activity4Mine builds the same request with "getUserChildComments" and calls getCommendsLev2Mine. It gets the same renames so the two methods stay alike. Both variables are method-local, so no other code depends on the names. The risk is low. A test can still confirm that the serialized params and every request field are identical to before for a given parentId and pageNumber.